The voice bar's styling method is named changeBackgroundStyle2. The "2" suffix tells readers nothing, and it suggests an older variant exists. The method should carry a plain, descriptive name, with every caller and doc reference kept consistent, so the API reads cleanly.

ConvVoiceBarComponent exposes changeBackgroundStyle2(int styleType, boolean isDarkMode, long messageId). It fetches a style from themeManager.getStyle(styleType, true) and works out the play/pause icon for the bound messageId. The doc comment on prepareReset also points readers to changeBackgroundStyle2 as the place where progress gets restored. The numeric suffix is unclear, and it probably makes maintainers look for a first version. I want to rename it to changeBackgroundStyle and leave the signature and body untouched. First I need to confirm that no other method in this class already uses that name with the same parameters, because that would cause a clash.

The callers have to change in the same step. ConversationListAdapter calls it in two bind paths, and there may be callers in other files, so I'll search the project for the old name. I'll also update the prepareReset comment so it doesn't point to a name that no longer exists. Behaviour stays the same, so the existing voice-bar binding checks should pass unchanged. A successful compile with no remaining references to the old name is the main thing to confirm.